Multi-valued attributes, such as a book's keywords list or a list of extra genres, do not survive XMI reading. The reader treats every collection-typed feature found in an element's XML attributes as a reference list of ids. Such attribute values are lost or misread on load. They should come back item for item after a write/read round trip, and the same goes for copies and delta merges.

In the content handler's loop over XML attributes, any feature whose type is assignable to Collection is handled as a reference. It looks up mdfGetRelationInfo(key), checks isToTargetIsComposite, and resolves ids through capture group 1 of _gsidPattern. A multi-valued attribute is not a relation, so this branch is wrong for it. I will narrow the condition. When mdfGetFeatureInfo(key) is an MDFAttributeInfo, the value skips the reference path and is handled further down as its comma-separated values. I keep Collection.isAssignableFrom as the first test so single-valued features are unaffected.

The value path probably ends in compareAndUpdateAttributeValue, and its list branch needs fixing too. Today it writes the raw string and throws away copyCollectionAttributes' result. It also never increments i, so every token is compared with the first element. It should compare item by item, require the sizes to match, and set the converted list only when the values differ. Copying also needs to treat an empty collection as overwritable. Tests should round-trip string and enum lists through XMI, copyElement and a delta merge, and check the items and their order.